The static field on the suit picker that carries the chosen suit image to the editor has the opaque name `i1`. Readers of the picker, the editor and the tests cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

`Second` keeps a public static ImageView, `i1`. Each new `Second` binds it to `R.id.galleryimage`, sets it INVISIBLE with FIT_XY scaling, and has each of the nine thumbnail listeners set a suit drawable into it before starting `Wallpaper`. `MainActivity` then enables its drawing cache and reads the bitmap. The view is shared state passed across activities, yet its name says nothing about that, so I'm renaming it `suitImage`. Only the name changes. Making it non-static or passing the choice through the Intent would change how `MainActivity` gets the bitmap, and that is beyond a rename.

Every reference has to move together: the field and its assignments in `Second`, the Javadoc and inline comments that mention `i1`, the drawing-cache reads in `MainActivity`, and the tests. `SuitAndPhotoTest` checks visibility and the created-from resource id after a tap. `EditorAndShareTest` gets the picker through the field's context. These assertions stay as they are, apart from the name, and they should still pass, which confirms the behaviour is unchanged.